The analytics helper used across our view models and error handlers has an unclear name, `lb_2`. That makes call sites like the step-one "next" event in campaign creation hard to read and search for. Give the helper a meaningful name so every analytics call reads clearly, with no change in behavior.

Right now `CreateAlnoNorFirstStepViewModel` logs "adv_campaign_create_step1_next" through `lb_2.H0(Analytics, ...)` when `OnAddProductClick` arrives, before it runs `validationDelegateRef.validate()`. The name `lb_2` is unclear and says nothing about analytics. It is also shared by many other callers: view models for arbitration, registration, posting labels, YouTube media and the menu company change, plus coroutine error handlers that call `J0`, `L0` and `O0`. Renaming the class to `AppUtils` inside the same package is the least invasive option. It keeps the method names and argument order, so every call site changes only its import and receiver.

Wrapping the old object in a new facade would leave two names for one thing, so I'd rather rename outright. The work is mechanical. Every file that imports `lb_2` has to switch together, or the build breaks. The import of `io.sentry.g1_2` stays as it is. A test or check only has to confirm that the project compiles and that the same event names are still sent on each click.